AvisoSendTask no longer compiles against the reworked shared helpers. It still catches the old custom parse exception and calls the old online check. Bring it in line with the other aviso tasks so that notice sending builds and behaves as it does today.

AvisoSendTask checks `ConnectionUtils.isOnline(context)` before it builds the result map and sends each Aviso. Around `parser.getAvisoId()` it catches `ParseException2` and turns that into `ERROR_GENERAL` while printing the stack trace. The connectivity helper is now `isNetworkAvailable`. The parsers, UserIdParser among them, now report failures as `org.json.JSONException`. AvisoStatusTask, AvisosSyncTask and NotificationRegistrationTask are being moved to these same names. AvisoSendTask has to follow, or it keeps referring to things that are gone.

I'm changing only the names in AvisoSendTask and leaving the flow alone. Cancellation checks, the `ERROR_GENERAL` mapping and `printStackTrace` stay exactly as they are. I'm not adding a broader catch, because that would hide failures that aren't parse errors. I still need to confirm that the parser behind `getAvisoId` actually declares `JSONException`. If it doesn't, the catch won't compile.

A test should pin two things down. First, a malformed response still yields `ERROR_GENERAL`. Second, when the network is unavailable, nothing is sent.